In MeetingChatBizCodeCallbackEx, the third callback parameter is named `info2`. The name says nothing about what the argument carries and is easy to mix up with `info`. Subclasses that override `onMeetingChatBizCodeCallbackEx` should see a clearer name. The callback's signature and behaviour must stay exactly as they are.

This class extends MeetingChatBizCodeCallbackExClass. It overrides the capitalised `OnMeetingChatBizCodeCallbackEx` as a final method, which forwards bizCode, info and info2 to the empty, overridable `onMeetingChatBizCodeCallbackEx`. The only problem is the name `info2`, which sits next to `info` and suggests a second message rather than a separate payload. I'm renaming it to `data` in both methods so the override and the hook stay in step.

Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected. The types and order (int, String, String) stay the same. I won't rename the methods themselves, because the base class defines the capitalised one. Subclasses that override the hook keep compiling, whatever they call the parameter. The base class's own parameter name probably still needs a look for consistency. No test is needed beyond confirming that the forwarding still passes all three arguments through unchanged.